The input marshallers cast each optional field's value to String, Integer, Double or List before writing it, even though the field already has that type. These casts clutter the generated-style code and hide the real types. The casts should go, with the written output unchanged.

In QuestionAnswer2's marshaller, answer and answerComment are written only when their defined flag is set. Each value is first checked for null and then cast with (String) before it reaches writeString. The same casts run through the other input types: ContactUpdateRequest, SessionQuestionAnswerRequest, QuestionSaveRequest, QuestionRequest2 and the EndMeetingMutation variables. The casts are there probably because the wrapper's value was once untyped. Since these wrappers now expose typed values, the casts are redundant and only obscure the code.

I'm dropping only the casts. The defined checks and the null ternaries stay, so an explicit null is still written for a set-but-null field, and unset fields are still skipped. Removing the ternaries would be a separate change, so I leave them. The list loops lose their List casts too, which is the one place a wrong generic type would surface, and it now surfaces at compile time. A test should confirm the output is identical for three cases: field unset, set to null, and set to a value.